The network state capture doesn't fit the shared capture-service contract. It imports the config-change event from a package that no longer holds it. It also overrides getType and getName where the base class now declares getServiceName and getCategory. The module doesn't compile, and the remote config can't switch this capture on or off by its service name.

NetStateCapture extends CaptureService. It imports ConfigChangeEvent from the event package and overrides getType and getName, both returning "statechange". The base class in the capture package now declares the abstract methods getServiceName and getCategory. It takes ConfigChangeEvent from the config package. Because of that, the current overrides no longer match anything, and the import names a class that probably isn't there anymore. CaptureFragmentService is being aligned the same way. RumMonitor matches each service's getServiceName against the event names in the remote config, so this class has to return its name from that method.

The fix is a rename only. The import moves to the config package, getType becomes getCategory, and getName becomes getServiceName. Both keep returning "statechange", so the config key stays the same and existing remote configs still match. I could keep the old methods as extra non-abstract helpers, but the base class no longer declares them, so that would just leave dead code.

A test should check that a config event named "statechange" with a value above 0 turns this capture on, and that a value of 0 turns it off. Any other subclasses or callers still using the old method names need a look too.